In ImClientAdapter, the callback setters are misleading. setEventCallback actually installs a Mars callback, and setErrorCallback installs the track-event listener, both hidden behind import aliases. Callers cannot tell what they are wiring up. Each setter should be named after the client method it forwards to, and take the real type.

Today ImClientAdapter imports TrackEventListener as ErrorCallback and MarsCallback as EventCallback. Its setEventCallback takes a MarsCallback and hands it to client?.setMarsCallback. Its setErrorCallback takes a TrackEventListener and hands it to client?.setEventCallback. So the adapter's "event callback" is the client's Mars callback. ZyIm also has its own public EventCallback type and its own setEventCallback, which makes reading it confusing. The login path calls core.setEventCallback(ConfigRefreshCallback()) while setting a Mars callback. ZyIm.setEventCallback calls core.setErrorCallback. I drop the aliases and rename the adapter methods to match the client: setMarsCallback(MarsCallback) and setEventCallback(TrackEventListener). Keeping the aliases and renaming only the methods would leave the type confusion in place.

The trap is that the name setEventCallback survives but changes meaning and parameter type. Both ZyIm call sites must switch in the same step. Any other callers of the adapter still need a look. A caller passing a MarsCallback to the new setEventCallback would fail to compile rather than misroute, which helps. Behaviour should not change. A test should confirm that ZyIm's login still installs ConfigRefreshCallback through client.setMarsCallback, and that ZyIm.setEventCallback reaches client.setEventCallback with an EventForwarder.